The league knockout request currently posts to the gateway under the generic league route path, not the knockout endpoint, so the knockout screen asks for the wrong data. The loader also passes a read-only map, which the function's parameter type does not accept. Knockout requests should reach the knockout route and accept any params map.

Right now SelvaNorUrlFlow serializes the whole params map with Gson and builds its URL as the gateway base plus viewModel.leagueRoutes.path. That generic path is not the knockout endpoint. The knockout loader is being switched to call SelvaNorUrlFlow(viewModel, data) directly. Once it does, the declared MutableMap<*, *> parameter is stricter than it needs to be, because the function only reads the map and hands it to Gson. I'll widen the parameter to Map<*, *> and point the URL at leagueRoutes.knockout. The sibling request builders are each moving to their own named route too (competitionPoints, cupPoints, currentSeason, info), so that is the pattern I'm following rather than keeping one shared path.

leagueRoutes.knockout probably still needs a check that it is a relative path, since the base ends in a slash and nothing is inserted between them. The JSON body is unchanged. A test should check that the requested URL ends with the knockout route, that a read-only map is accepted, and that the serialized body equals Gson's output for the same map.